The abstract base class for alliance child fragments indents its body with four spaces, while the project's convention is probably tabs. Reformat this class so its indentation matches the rest of the codebase and later diffs stay clean, with no change in behavior.

Today AllianceChildrenFragment extends AbstractBaseNewFragment and implements View.OnClickListener. It holds a protected mOnStatusChangeListener of type AllianceFragment.StatusChangeListener, a public setter for it, and an empty onClick override. Every member line is indented with four spaces. That probably clashes with a tab-indented code style used elsewhere.

The fix is purely whitespace: replace the leading spaces with tabs on the field, the setter, and the onClick override. I keep the javadoc tail, the class declaration and the closing brace exactly as they are. I leave names, visibility, annotations and member order alone, so subclasses relying on mOnStatusChangeListener or overriding onClick see nothing different. I don't reformat other files here. Nothing behavioral needs testing. A compile check, plus confirming that a whitespace-insensitive comparison shows no difference, is enough.